In the client packet backlog, the local that holds the end of a packet's wait is called `now`, but it holds the last frame mark, not the current time. The comment just above says so, yet the name suggests otherwise. Rename it so the wait calculation reads accurately and later edits don't treat it as the current time.

When a stamp is dequeued, the code sets a local called `now` to `lastMarkNanos`. The comment just above explains why: the wait should end at the last mark, so that time spent handling earlier packets in the same frame is not counted. The wait is then computed as `now - stamp.enqueuedNanos()` and feeds things like `windowMaxControlWaitNanos`. The name `now` contradicts the comment. Someone reading later might "fix" it to a fresh clock read, or reuse it thinking it is the current time, and that would quietly change the measured waits.

I am renaming the local to `waitEnd`. I'm not inlining `lastMarkNanos` into the subtraction. The value is read before the counters are decremented and `current` is reassigned, so keeping a named local next to the comment preserves that ordering and makes the intent explicit. This is a rename only, with no change in behaviour, so both uses in this method need to change together. Existing wait-measurement tests should still pass unchanged, and no new test is needed.